Gson and cached-user access is inconsistent across the app. The search screen still uses its own Gson helper and a separate user-session accessor. Other screens reach the same things through differently named helpers, and some persist through the older preferences helper. Each screen should use the same shared Gson instance, the same cached-user lookup and the same key-value store. That way, JSON handling and "who is logged in" mean the same thing everywhere, and the old duplicate helpers can be retired. Search history and user search must keep working exactly as they do now.

Right now `SearchActivity` parses and writes its search history with `GsonUtils.getInstance()` from the `utils` package. It finds the current user through `UserSession.getCurrentUser()`. The history lives in `MmkvStore` under `"_historySearch"` as a `HistoryEntity` that carries a `userId` and a list of strings. When a search is saved, a null parse starts a fresh single-entry list for the current user. Otherwise the new term is put at position 0 and the JSON is written back. `loadHistory()` parses the same key and hides `rlHistory` when the stored `userId` does not match the current user. The user-search callback parses a `BaseEntity<SearchUserEntity>` with the same Gson helper and only navigates on code 200 with non-null data.

The need is consistency. Other screens reach Gson through `app.json.GsonUtils`, `util.GsonUtils` or `json.GsonUtils`. They get the user through `UserInfoCache.currentUser` or `UserInfoCache.getUserInfo()`, and one of them still writes `"userInfo"` through `SpHelper`. Several entry points for the same job make it hard to know which Gson configuration or which user object a screen is really seeing. So I am moving this file, along with the fragment, the Alipay binding screen and the verify screen, onto one Gson accessor in `app.json` and one cached-user accessor on `UserInfoCache`.

I am doing a direct swap at each call site rather than keeping the old helpers as thin aliases. Aliases would leave the duplicate names alive and invite new uses. Replacing each call keeps the surrounding logic untouched: the null checks on `historyEntityEntity` and `userInfo`, the ordering of the list, the `code == 200` checks and the `MmkvStore` keys all stay the same. Only the imports and the accessor calls change.

The main risk is behavioural drift hidden behind a rename. If the shared Gson instance is configured differently from the old `utils` one, existing `"_historySearch"` JSON might parse differently. Null handling, field naming or leniency are the likely places for that, so the provider's configuration still needs a look. In the same way, `UserInfoCache.getCachedUserInfo()` must return the same user that `UserSession.getCurrentUser()` returned. If it can be null in cases where the session was not, saving a search would silently do nothing and `loadHistory()` would fall through its user check. The other screens write `"userInfo"` to `MmkvStore`, so the cache probably reads from there. I should confirm that the session object had the same source.

Beyond this file, every remaining reference to the old Gson helpers and to `UserSession` needs the same treatment. That also covers the `base.BaseActivity` imports that move to `app.base.BaseActivity`. Only then can the old classes be deleted without breaking the build. The fragment's switch from `SpHelper` to `MmkvStore` for `"userInfo"` matters too, because otherwise a cache read through `MmkvStore` would miss its writes.

A test should round-trip a `HistoryEntity` through the new Gson instance and read back the same `userId` and list. It should check that a history stored for one user is hidden when the cached user has a different `userId`, and that a fresh list is created when nothing is stored. It should also confirm that saving a search does nothing when there is no cached user. Finally, a canned `BaseEntity<SearchUserEntity>` response with code 200 and data present should parse and trigger navigation, while a non-200 code should not.